Only text attachments are covered by the SAAJ round-trip tests. Binary content of the ordinary application/octet-stream type should survive writing a SOAPMessage out and reading it back, with the bytes intact. A regression here would silently corrupt attachments, so the behaviour needs a test.

The existing SaajTest round trip builds a message, writes it with writeTo, and reads it back through MessageFactory.createMessage using the written Content-Type header. It checks the body element and a string attachment, "handle with care". Nothing exercises a byte array, and that path probably goes through a different data content handler than plain text. So I am adding a separate test rather than widening the existing one, so that a failure clearly points at binary handling.

The new test follows the same flow with new byte[] { 1, 2, 3 } under application/octet-stream. It calls saveChanges so the multipart Content-Type header exists, then copies that header into fresh MimeHeaders for the read. It asserts with assertArrayEquals after casting getContent to byte[]. That pins down both the Java type of the content and the exact bytes. If the read side returns a stream instead of an array, the cast fails, and that shows up as a clear failure too. No production code changes are needed.